Across the app, screens decide whether a server operation succeeded by comparing the parsed OperationMsg status against a bare literal 1. This check is repeated in group detail, group, topic, report, topic creation, group creation, profile editing and registration. Nothing says what the 1 means, and any change to the success code would need a hunt through every screen. Success should be expressed once, by name, in the shared web constants, and every screen should test against that, so the meaning is clear and stays consistent. Behaviour must not change.

In GroupDetailAct the handler has several branches, one for each response. These cover the owner-state branch, unsubscribe, joining a group, leaving it (exitGroupBtn), the branch that reloads details, and the description edit that calls setDesc. Each one parses msg.obj with JsonParser.parseOperationMsgJson. Most of them then show oMsg.getMsg() as a toast, and all of them act only when oMsg.getStatus() == 1. On that path they change the owner's subscriptions or joined groups and call Util.saveMeInfo, adjustViewWithLogined, or start GroupDetailAsyncTask. The literal 1 is the server's success code, but nothing names it. The same magic number shows up in TopicAct, ReportAct, CreateNewTopicAct, EditUserInfoAct, both steps of column-group and discuss-group creation, RegisterFg and GroupAct.

The fix is to add a RESPONSE holder inside WEB, next to the existing REQUEST_CODE, with STATUS_SUCCESS set to 1. Each file imports dorbetro.qngoo.constant.WEB.RESPONSE and compares against RESPONSE.STATUS_SUCCESS. I could instead add an isSuccess() method on OperationMsg, and the code would read a little better. But the screens already take their web-related constants from WEB.REQUEST_CODE, so a sibling nested class fits that pattern. It also keeps the change to a pure substitution: no bean changes, and no new null or logic paths. A local constant in each activity would just scatter the definition again, which defeats the purpose.

Edge cases are about keeping behaviour exactly the same. The constant has to be an int equal to 1, so that == against getStatus() behaves as it did before. In GroupDetailAct the existing null checks on oMsg stay as they are. Toasts still appear whatever the status, because they sit outside the if. Some comments in these files still say "status 1". That stays accurate as long as STATUS_SUCCESS is 1, so I can leave them. Some other call sites, such as CreateColumnGroup2Act and CreateDiscussGroup1Act, read oMsg without a null guard. This change does not touch that. I also need to search the rest of the project for any remaining getStatus() == 1 comparisons, so that no screen keeps the raw literal.

There is little to test here because behaviour is unchanged. A unit test should pin WEB.RESPONSE.STATUS_SUCCESS to 1, so that a later edit cannot silently break every success branch. A handler test for a screen like GroupDetailAct could feed a JSON response with status 1 and check the local side effect, for example that the joined group is added and the buttons are redrawn. Feeding any other status should leave the local state alone.